The list screens built on BaseSwipeCommonActivity, such as the work experience screen, still use Java-style getter and setter calls for the swipe layout, adapter, data list, page number and view holder's convert view. They no longer fit how the shared base and adapter classes expose these values, so the screens break the build. They need to compile again and behave exactly as before: same list, same refresh, same rows.

In setContentView, WorkExperienceActivity hands its SuperSwipeRefreshLayout to the base through setSwipeLayout. In initMyViews it builds a CommonAdapter over getDataLists(), passes it to setAdapter, and reads each row's view with helper.getConvertView(). getRefreshData calls setPageNumber(1) and then fetches the list. The compile errors probably come from the base activity and ViewHolder now exposing swipeLayout, adapter, dataLists, pageNumber and convertView as Kotlin properties. Kotlin code cannot call the accessors of a Kotlin property by their method names, so these calls no longer resolve. I could add explicit setX/getX shim methods to the base instead. I won't: they would probably clash with the property's own generated accessor signatures, and they keep the Java-style usage alive. Switching the callers to property syntax is the direct fix.

The adapter must still wrap the same dataLists instance that updateData fills, or rows would never appear. I will keep the order where the adapter is assigned before the ListView reads it. pageNumber = 1 keeps the current behaviour. The request still takes no page argument, so every refresh still loads the whole list.

Sibling screens need the same conversion. That includes alwaysRefresh, a non-null study_id in ZhanJieListActivity, an explicit type for LiveEventBus.get, and reSignDialog.rsp. A check should confirm the project compiles, the list fills on the first load, and pull-to-refresh reloads it.